ArrowTextItemBinding, like the other binding classes in app.databinding, still talks to its base class through opaque short names. It takes a c_2 component and overrides i(), g(), l() and b(), and it calls a() and n(). These are hard to read and do not line up with the standard androidx data binding API that the rest of the code is moving to. Bring this class onto the standard ViewDataBinding contract so it compiles against the new base class and reads like ordinary data binding code. Its runtime behaviour should stay the same.

Today the class overrides i() to set mDirtyFlags to 4 under the lock and then call n(). It overrides g() to report whether mDirtyFlags is nonzero, and l(localFieldId, fieldId, object) returns false. The two setters OR in 0x2 or 0x1, call a(26) or a(152), then n(). Read against the base class, these map onto invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The constructor's c_2 parameter is the DataBindingComponent.

Renaming the methods alone is not enough. The standard onFieldChange takes its arguments in a different order: localFieldId, then the object, then fieldId. So I have to reorder the parameters, not just rename the method. ViewDataBinding also declares setVariable as abstract, and this class has no override for it today. I add setVariable and have it return false, the same shape as the sibling bindings. I keep every dirty-flag value, every lock and every property id (26, 152) exactly as they are, so only the names change and the logic does not.

The same rename has to go through the other bindings too: DeviceUpdatingBinding, PollutantGuideBinding, ScheduleItemBinding and the rest, including the base TextPairBinding constructor. Otherwise the hierarchy will not compile. Some comments still mention the old names, such as g() and i() in DeviceUpdatingBinding, and probably need a look. A test should check three things. invalidateAll leaves hasPendingBindings true. Each setter raises a change notification for its property id and marks the binding dirty. executeBindings clears the pending state.